The static counter on `Launcher` called `dailyGiftClicks` misleads readers. It is bumped by almost every tap, toggle and dialog dismiss in the app, not by daily gift clicks. It should be renamed to say it counts general user interactions, with its behaviour unchanged.

In the settings row listener, every branch adds 1L to `Launcher.dailyGiftClicks`: the rate branch, the premium branch and the default clear-cache branch. Many other places bump the same field too. These include the settings switches, the hint and store actions, the painting adapter, favourite taps, and the `dismiss()` of several dialogs. `AppDriver` resets the field to 0, and `StoreTest` sets it to 2 before asserting that `AdManager.shouldShowInterstitial` returns false for a VIP user. So the field is probably an interaction tally that feeds ad pacing, and the gift name is simply wrong.

I could wrap the increments in a helper method. A plain rename to `clickCount` keeps every site's semantics identical, though, including the repeated counting on each dismiss call, and it keeps the review trivial. The field's declaration in `Launcher` and any reader, likely in `AdManager`, must be renamed along with the test helpers. The compiler will flag any site I miss. The existing `StoreTest` check and the `AppDriver` reset should keep passing unchanged, which pins down that only the name moved.